In NiuListActivity, the Bundle passed to onCreate is used as the launch configuration: service number, query type, team ID, list view ID and per-service filters. But the parameter is named savedInstanceState, as is the one passed to buildDefaultCondition. That name suggests restored state that may legitimately be null, which misleads anyone reading or extending the class about what the bundle holds and when it must be present. The code should say plainly that this bundle is configuration, with no change in behaviour.

Right now onCreate takes a Bundle named savedInstanceState, passes it to super.onCreate, and reads SERVICE, QUERYTYPE, TEAM_ID and LIST_VIEW_ID from it with no null check. It stores the same bundle in _config and hands it to buildDefaultCondition. That method reads ORDER_ID and dispatchStatus when _nService is 612, orderStatus for 503, and isMyGoods (default false) for 203. The comment already says the bundle is the launch configuration and must be non-null. The parameter name says the opposite. To an Android developer savedInstanceState means "null on first launch, restored state later," and that invites someone to add a null guard or to treat the keys as restored values.

I'm renaming the parameter to config in both onCreate and buildDefaultCondition. That matches the _config field it is stored in and the existing comment. Every use inside each method switches to the new name. I'm keeping the method signatures' types and super.onCreate(config) as they are, so overriding and the base-class contract don't change. A deeper restructuring, such as pulling the configuration from the Intent extras instead of the onCreate argument, might fit Android convention better. But it would change how the bundle arrives, which NiuBaseActivity or subclasses probably depend on. That needs a separate look and is out of scope for this clarity fix.

Edge cases stay the same. getInt still returns 0 for missing keys, getString still returns null, and dispatchStatus is still set even when null. A null bundle would still fail on the first getInt, exactly as before. Because this is a local parameter rename, subclasses and callers need no edits. The only thing to check is that no other code in this file still refers to savedInstanceState inside these two methods, which would fail to compile.

There is no behavioural change to test. If anything, a test that launches a subclass with SERVICE set to 612, 503 or 203 and checks the parser data (orderID, pageSize, orderStatus, isMyGoods) should still pass unchanged. That confirms the rename didn't drop or misroute a read.